ProjectionCallback does not compile. It imports and declares its image listener with the name ScreenshotCaptureService$b, which Java source cannot use to refer to the nested listener class. The class needs to build so the projection-stop cleanup can run at all.

When the projection stops, ProjectionCallback releases the virtual display, if there is one, and takes the image listener from service.l. It then re-attaches that listener to the reader with a new Handler. The code names the listener's type twice as ScreenshotCaptureService$b, once in a separate import and once in the local variable declaration. Dollar-sign names are how nested classes look in binary form, and javac does not resolve them in source. That is probably why the file fails to build. The fix is to write the type as ScreenshotCaptureService.b and drop the extra import, since the import of ScreenshotCaptureService already covers the nested class. I considered leaving out the local's type and passing service.l straight into setOnImageAvailableListener. Keeping a named variable is still clearer, and the name only has to be spelled the source-level way.

The rest of the callback's behaviour stays as it is. That includes new Handler() binding to the calling thread's Looper, which the existing comment warns throws if that thread has none. Whether b and l can be reached from this class still needs a look in ScreenshotCaptureService; the related changes elsewhere may touch them. A compile of the module is the main check. After that, a test should confirm that onStop releases the display when one is set and installs the service's listener on the reader.